When GlRenderer's init is interrupted while it waits for the init task, it only logs the error and carries on as though setup finished, even though surfaceTexture may not be set. On either failure path it also leaves the notify thread running. Init should fail cleanly in both cases, without leaking that thread.

Today doInit starts notifyThread, posts an InitTask to notifyHandler and blocks on a CountDownLatch. If latch.await() throws InterruptedException, the code logs it and falls through to the initErrors check. If that list is empty, it goes on to wrap surfaceTexture as if init had completed. The comment admits that surfaceTexture must be set by the time the latch opens, so an interrupted wait can move on with a half-built state. The error branch that rethrows the last init error also returns without stopping notifyThread, so every failed init leaks a looper thread.

I'll keep the log in the interrupt handler. After it I restore the thread's interrupt flag, quit notifyThread, and throw a RuntimeException that wraps the InterruptedException, matching how the init-error path already reports failure. On the init-error path I also quit notifyThread before throwing. The comment needs updating to say interruption is now logged and rethrown.

One edge case remains: the InitTask may still be queued or running when quit is called. That probably needs a look, though it still beats leaking the thread. Tests should cover two cases. First, interrupting the calling thread during init throws, leaves the interrupt flag set, and stops notifyThread. Second, an init error also stops the thread.